The push manager has no way to let callers observe push registration as a coroutine flow. Code that needs the current push client id, later ids, and registration failures has to reach into Rx internals. Callers also cannot limit that stream to one account's id.

Separately, when the backend URL is missing, register and unregister report a generic failure. This is really a configuration problem, and callers should be able to tell it apart.

The class also needs to build against the reworked pedestal interfaces for event reporting and session access.

Today `PushManager` keeps registration state in `pushClientRegistrationUrlSubject`, an Rx subject of `Event` values. Going by the intended "stored id first" behaviour, it is probably a `BehaviorSubject`, but I should check. Nothing converts this subject into the `Flow<Outcome<…>>` shape that the rest of the interface uses for register and unregister. When no backend URL is configured, those two methods return `flowOf(Outcome.Failure(...Generic(...)))`. That lumps a missing setting in with every other failure.

I'll expose the subject through `callbackFlow`. I subscribe inside the block, push each mapped event with `trySend`, and dispose the subscription in `awaitClose`, so cancelling the collector releases the Rx subscription. The kotlinx-coroutines-rx2 `asFlow` bridge is an alternative, and I'd still want a `map` on top of it. Whether that artifact is on the classpath still needs a look. `callbackFlow` needs nothing beyond coroutines core and keeps the mapping in one place.

The mapping has to cover every `Event` case:
- `Data` becomes `Outcome.Success` with the id.
- `Loading` becomes `Outcome.Loading(null)`.
- `Failure` becomes `Outcome.Failure.Leaf`, wrapping `UnknownError(null, event.message, null)`.
- `Error` becomes `Outcome.Error` with the same error.

I'm keeping `Failure` and `Error` distinct rather than collapsing them, so callers keep that information. One caveat: `trySend` quietly drops values if the channel buffer is full. For this low-rate stream I'm leaving the default buffer, but that is worth confirming.

The per-account variant builds on the same flow with a `filter`. Only `Success` values are gated on equality with `accountId`. `Loading`, `Failure` and `Error` pass through unchanged, because they carry no id and a caller waiting on one account still needs to see them. This means a subscriber for a different id will still see another registration's failures. I think that is acceptable, since failures here are not tied to an id.

For the missing-URL paths I'll switch to the `ConfigurationError` case and keep the two message strings as they are.

Alongside this, the pedestal interfaces have moved:
- The constructor's `clientInformation` becomes an `EventReporter` instead of a `ClientInformation`. I'll keep the parameter name to limit churn. The DI module still passes `get()`, so it needs a check that an `EventReporter` binding exists.
- `PushManagement` now takes a `SessionProvider` where it used to get `serviceApiProvider`. I'll give it `SessionProvider { store }`, on the assumption that the push storage is what it should read session state from. Both the lambda shape and that assumption need confirming against the interface.
- `serviceApiProvider` stays a constructor parameter. I need to check whether anything else in the class still uses it.
- The interface `PushManager` implements must declare `alerts` and `hackedAccountsFor`, because both are `override`s.

Tests should pin down these points:
- Collecting `alerts()` first yields the current stored id, then each new `Data` as `Success`.
- Each `Event` kind maps to the `Outcome` variant described above, with the message carried through.
- Cancelling the collector disposes the Rx subscription.
- `hackedAccountsFor` drops successes for other ids but forwards loading, failure and error.
- Register and unregister with no backend URL emit a single `ConfigurationError` carrying the existing messages.